The view-binding classes, such as the one for `DictionaryActivity`, do their view lookups, casts and click listeners through helper classes in a package oddly named `unnamed`. The project already depends on ButterKnife, which has its own helpers for exactly this job. Keeping a second, local copy of that plumbing means two implementations to maintain, and they can drift from the library. The binding classes should rely on ButterKnife alone. Fields, error messages and click handlers must stay as they are, and the local helpers should become unused.

Right now `DictionaryActivity_ViewBinding` fills its fields through `ViewFinder`. It uses `findRequiredViewAsType` for plain fields such as `rvSuggest`, `toolbar`, `wvDic`, `aviLoading`, `llContent` and `mAdView`. For views that are both fields and click targets, it uses `findRequiredView` followed by `castView`: `ivWatch`, `ivSpeak` and `tvWatch`. Those three views also get an anonymous `ViewClickListener` whose `doClick` forwards to `watchYouglish`, `speakWord` or `tvWatchYouglish`. Each call passes a description string, like "field 'ivWatch' and method 'watchYouglish'", for error reporting. None of this needs to come from the `unnamed` package. The class already implements ButterKnife's `Unbinder`, so the library is on the classpath.

The library ships `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView` taking the same arguments: source view, id, description and, where relevant, the class. It also ships `butterknife.internal.DebouncingOnClickListener`, an abstract listener whose hook is `doClick(View)`. Because the shapes line up, I can replace the import lines and the class names at each call site. The ids, description strings, listener bodies and the order of assignments stay untouched. The `ivWatchView`, `ivSpeakView` and `tvWatchView` fields keep receiving the same view references, so whatever the unbind path does with them should be unaffected. I'll still glance at it to be sure it doesn't also reference the old helpers.

The code suggests two other directions. One is to keep the local helpers and tidy them up. That keeps exactly the duplication I want gone. The other is to drop the helper layer altogether and call `findViewById` with manual casts and plain `View.OnClickListener`s. That would lose the descriptive failure when an id is missing or has the wrong type, and it would balloon every binding class. Using the library's own helpers keeps the generated-binding style and the messages, with the least churn.

The main behavioural point to check is click semantics. `DebouncingOnClickListener` deliberately swallows a second click that arrives before the first one's frame has finished. I need a look at what `ViewClickListener` did. If it didn't debounce, a very fast double tap on the speak or watch icons would now fire once instead of twice. For these handlers that seems acceptable, probably even desirable. The failure path also needs a check: the library throws when a required view is missing or has the wrong type, and the wording of its message may differ somewhat from the local helper's, though it still includes the description we pass.

This isn't a one-file job. `TranslateActivity_ViewBinding`, `LessonFragment_ViewBinding` and `TestConversationFragment_ViewBinding` use the same two helpers, and other binding classes probably do as well. Every one of them gets the same import and call-site substitution. Once nothing imports `unnamed.ViewFinder` or `unnamed.ViewClickListener` any more, those classes can probably be deleted. Before removing them I'll search the whole project for remaining references, including any non-binding code.

For tests, I want to pin down three things. Inflating the dictionary layout and binding should populate every field with the right type. A click on `ivWatch`, `ivSpeak` or `tvWatch` should invoke its matching method on the target with the clicked view. Binding against a layout that lacks one of these ids should fail with a message that still names the field and method description. A test that fires two clicks on one view within a single frame would also record the debouncing behaviour explicitly, so nobody is surprised by it later.